Callout cards in summaries already carry an icon key alongside the tone, title and detail, but the highlight card ignores it. Today it shows only the tone-colored accent bar, an optional tinted title and the detail text. So a warning, a tip and a confirmation look the same apart from color. The card should show a small icon in the tone color next to the title, chosen from the card's icon key. Cards without a key should look as they do now. Unrecognised keys should still get a neutral icon rather than nothing.

At present, HighlightCardUpdateBlock draws a narrow accent bar colored by toneColor(card.tone). Beside it is a Column that shows card.title in the tone color when it is not empty, then card.detail in textSecondary when it is not empty. card.icon is never read. The content producing these callouts sends SF Symbol-style names such as "bolt.fill", "checkmark.seal" and "exclamationmark.triangle". Those names mean nothing on this platform, so I need a mapping step rather than a lookup by name.

I plan to wrap the title in a Row with 6.dp spacing and center it vertically. Inside the row I resolve card.icon to an ImageVector from the Material outlined set. "bolt" and "bolt.fill" map to Bolt. "checkmark" and "checkmark.seal" map to Verified. "heart" maps to FavoriteBorder and "lightbulb" to Lightbulb. Both exclamationmark variants map to WarningAmber. Any other non-empty key falls back to Info, so a new or unexpected key still shows something sensible. A null or empty key yields no icon at all, which keeps those cards looking as they do now apart from the extra Row wrapper. The icon is tinted with toneColor(card.tone) so it matches the accent bar and title. I give it a null contentDescription because it is decorative and the title carries the meaning. A `when` expression inside the composable is simpler than a separate map, and it lets me group aliases on one branch.

There are edge cases to handle. A card can have an icon but an empty title; the row then holds just the icon, which is acceptable. A card with neither leaves an empty Row in the Column, which adds a 6.dp gap before the detail. I'll check whether that matters visually. Most of these icons come from the material-icons-extended artifact, so I need to check that the project depends on it. I also update the KDoc to say the card now shows an icon chosen by the icon key.

A test should pin down the mapping: each listed key and its alias resolves to the expected vector, an unknown key resolves to Info, and null or "" renders no Icon node. A UI test should confirm that the title and detail still appear as before.